The swipe-to-delete list holder still bounds its view model by the old lifecycle interface and imports R from an old library package. Meanwhile the page view models now implement the app's own page lifecycle interface. The holder needs to accept those view models and use the app's resources, so swipe lists compile and work with them.

SwipeItemViewHolder extends BaseItemViewHolder and passes its VM type parameter straight through. Its bound is ViewLifecycle from d.h.a.mvvm, and it imports R from lib.base.core. BaseItemViewHolder is moving its own VM bound to app.ui.base.PageLifecycle. BindingViewHolder already uses PageLifecycle, and view models such as PrivacySettingViewModel and ChatPopupViewModel implement it. The subclass's bound has to match the parent's. If it doesn't, the generic extends clause stops compiling, and swipe holders can't be given the new view models.

I'll switch the bound to PageLifecycle and import R from com.melrovo.peace, since the contentView and deleteView lookups probably resolve ids through it. I'm not adding a bridging adapter between the two interfaces because that would keep the old package alive for no benefit. After the change, concrete SwipeItemViewHolder subclasses still need a look to confirm their VM types implement PageLifecycle. I also need to check that the referenced view ids exist in the app's R. A build of those subclasses, plus binding one swipe item, covers it.